The wiring container that builds the app's shared search, account and API objects declares its locals with opaque type names for the coroutine job, the dispatcher, the preferences data stores and the JSON configuration. Reading it, you cannot tell what kind of object each one is without chasing the type elsewhere. Its session field is also public, though it is created late and read only through providers. I want the locals typed with the real library types and the session field no longer part of the public surface, with behaviour unchanged.

Right now the SearchContainer constructor gets a job from c0_2.d() and stores it as v1_2. It holds n0_2.a as mc.e_2, the two PreferencesDataStore.of(dallelioApp) results as k2.y_2, and ApiClient.json as tc.n_2. The code only makes sense once you know these are a CompletableJob, a CoroutineDispatcher, an androidx DataStore and a kotlinx Json. I will declare them with those types directly. The v1_2 import becomes a CompletableJob import, and the others take fully qualified names in place. The calls that produce the values stay the same: c0_2.d(), n0_2.a, PreferencesDataStore.of and the c0_2.b(...) scope. So the objects passed to PreferencesStore, AccountRepository and ApiClient should be unchanged as long as the types really line up. The compiler is the first check on that.

The Json comes from a field on ApiClient that I am reading under a clearer name, jsonConfig, in place of json. I still need to make sure ApiClient exposes that field with the same configuration. I also need to find every other reader of the old name and move it over.

The session field goes from public to package-private. The comment already says session does not exist yet when the ApiClient is built, and it is handed over through a DependencyProvider(this, 2) provider. Outside code should therefore have no reason to reach the field itself. Before I narrow it, I need to search for direct reads from other packages, since any such reader would stop compiling. If one turns up, it should go through the provider or an accessor instead. The other fields stay public as they are.

There is no runtime logic here to test. The useful check is that the app builds and the container still works. It should build an ApiClient whose JSON settings match what is used today, and the session, base URL and locale providers should still resolve lazily.